When the app is closed and a push notification arrives, tapping it does not deliver the details the launch code needs: the action code, notification code and notification id are missing. The first message after the page registers its push callback also carries the old callback name instead of the new one. Taps should open the app with complete information and route to the callback the page registered.

In the message-received handler, `callBack` is set from `NotificationPlugin.callbackName` only after `buildAndShowNotification` has run. The notification being built therefore puts whatever `callBack` held before into the intent's "callback" extra. On the first message that is probably nothing, and after a later re-registration it is the stale name. Inside the builder, the "action_code", "notification_code" and "notif_id" extras for the case where the app is neither on top nor running (`AppzillonMainScreen.isRunning` false) are added after `PendingIntent.getActivity` has already been called. The pending intent is created with FLAG_IMMUTABLE, and it takes its contents when it is created, so edits made to `notificationIntent` afterwards never reach the tap. That explains why cold-start taps arrive without those extras.

The fix is an ordering one. I will read `callbackName` before handing the data to the Nuclei SDK or building the notification. I will also put the cold-start extras on the intent before the `PendingIntent` is created. Making the pending intent mutable is not a good option: nothing in this code needs to change the intent after creation, and immutability is the right default. `callbackName` can still be null if the page never registered a callback, and I need to check how the launch path handles a null "callback" extra. The random request code stays as it is. A test should post a message with the app not running and assert that the tap intent carries "notif_id" and an empty "action_code". A second test should register a callback and assert that the first notification's "callback" extra equals that name.